The QR code factory and the manager it builds refer to the bitmap cache through an opaque type name, `c_2`, imported from `e8`. Anyone reading or wiring the dependency graph cannot tell what the cache actually is. The factory's types should name the real dual-cache library type so the injection code reads clearly and stays consistent with the manager and the generated component.

Right now QrCodeManagerFactory holds a `Provider<c_2<Bitmap>>`. `create` takes the same provider type. `newInstance` takes a `c_2<Bitmap>` and passes it to the QrCodeManager constructor, and `get` calls `newInstance` with `cacheProvider.get()`. The cache is really the DualCache from the vincentbrison dualcache library. QrCodeManager is moving its constructor parameter and field to `DualCache<Bitmap>`, and DaggerAppComponent's `bitmapCache` provider becomes `Provider<DualCache<Bitmap>>`. Once that happens, the factory's signatures have to match, or the component will not compile when it hands its provider to `create`.

So I am only changing the import and the four type mentions: the field, the constructor and `create` parameters, and `newInstance`. No behaviour changes. `get` still builds a fresh QrCodeManager on every call, and it is still the `@Singleton` scoping in the component that shares one instance. Keeping `Factory<QrCodeManager>` from dagger.internal is deliberate. Other factories still need a look to see whether any still reference `e8.c_2`. A compile of the component is the main check, and possibly a test that `newInstance` passes the given cache through to `getBitmap` and `putBitmap`.